The report flow in the dialog helpers is hard to follow because the names do not match what happens. Choosing "report" from either the profile menu or the chat callback menu opens a list of report reasons, but the method that shows it is named as if it opened a blacklist. The custom dialog's dismiss listener parameter is named as a show listener. The reason list's position is set with a bare number. I want names and constants that say what the code does, with no change in behaviour, so readers stop misreading the report path.

Today, when the tag of a tapped menu view matches the report check, both the first menu handler and the callback menu handler in DialogHelper call showBlacklistDialog. That method does not blacklist anyone. Its own comment says it shows the reason list built from ProfileOptions.disclosureOptions() and sends the chosen row index as the report reason. It opens a DialogPlus bottom sheet with an OptionListAdapter, passing the literal 80 to setGravity. showCustomDialog takes an OnDismissListener but calls the parameter showListener and passes it to setOnDismissListener. None of this is wrong at runtime. The names and the magic number simply mislead.

I will rename the method to showReportReasonDialog, because that describes the sheet it opens. I will not move the blacklist wording somewhere else, since nothing here blacklists a user. I will replace 80 with Gravity.BOTTOM, which is the same value, so the sheet still sits at the bottom. I will rename showListener to dismissListener. In the callback handler, the explicit (Context) cast on context goes away. That variable is probably already typed as Context there, so the call compiles the same, but I need to confirm this when building.

The rename is public, so every caller has to follow. AbstractChatActivity.onDismiss calls it when reportPending is set, and its comment talks about "the blacklist dialog", so both the call and the comment change. Other callers in the project still need a search. I am also doing similar renames elsewhere in the same pass. Examples are tmpList to batch in ChatMessageManager, isAddNew to asyncCall in UserApi where the flag is just forwarded to ServerClient.request, and questionId to bodyShowId or userId in PreferenceStore. These are the same kind of fix: parameter names that do not describe what the value is.

Behaviour must not change, so tests should pin what already happens. Choosing report from either menu opens the reason list at the bottom. Picking a row dismisses the list and sends that row's index as the reason. The dismiss listener given to showCustomDialog fires when the custom dialog closes. In the chat activity, dismissing with a pending report opens the reason list once and then clears the flag.